In OQDataTypeNumberHelper, the four size methods (getOQSizeForObject, getDefaultOQSizeForFormatAndStyle, getPreferredOQSizeForFormatAndStyle, getMinimumOQSizeForFormatAndStyle) each put a fixed 100 by 20 OQSize into a throwaway local and then return it. The number, text and date-time helpers should read the same, with these stubs returning their size directly. Callers should still get a fixed 100 by 20 size after the not-yet-implemented log call, whatever the arguments.

Each of the four size methods in OQDataTypeNumberHelper calls OQLog.logNotYetImplemented(). It then builds an OQSize of 100f by 20f, stores it in a local named size and returns that local. The local is never changed and is read only by the return, so it adds nothing. The same pattern appears in OQDataTypeTextHelper and OQDataTypeDateTimeHelper. I want all three helpers tidied the same way so the stubs stay uniform.

I'm returning new OQSize(100f, 20f) directly. Each call still produces a fresh instance, so nothing changes for callers. I'm not switching to a shared constant size because OQSize may be mutable, and sharing one instance could leak changes between callers. The TODO markers, the log call and the comment about the fixed 100 by 20 size stay as they are.

A test only needs to check behaviour. Each method should still return an OQSize of width 100 and height 20 for arbitrary arguments, including null style and maxWidth. Repeated calls should still give distinct instances.